The Robolectric test suite has accumulated small bits of clutter that make it noisier than it should be. Some tests cast views to a concrete widget type just to call methods that every view has. Some imports are left unused, and some intermediate variables are used only once. In the settings test, the constant holding the intent extra prefix has a name that reads as a full key, which is misleading. I want these tests tidied so they read cleanly and compile without warnings. What they check and how they behave must not change.

In the game settings test, a private constant KEY holds "com.africa_jeux.games.". Every use of it concatenates a suffix such as "chosen_reflexion_time" or "sender_code" to build the real extra name. So the constant is a prefix, not a key, and the name misleads anyone who reads an assertion like getIntExtra(KEY + "sender_code", 0). I'll rename it KEY_PREFIX and update each place it is used. The string value stays the same, so the extras being looked up are identical.

The same test opens the runner's options by casting runner.findViewById(R.id.button_option) to ToggleButton before calling performClick(). performClick is defined on View, and findViewById is generic, so the cast adds nothing. Dropping it also leaves the ToggleButton import unused in this file, so that import goes too. I'm not turning the cast into a typed local variable, because nothing in the test reads the toggle's checked state. A View reference states exactly what the test relies on. The option panel tests click the same button with the same redundant cast in several places, so I'm cleaning those up as well to keep the tests consistent.

In the option panel tests, click() receives a view cast to AbsListView. The generic findViewById should infer the parameter type from click's signature, so the cast can go. If click is overloaded, or declared with a type that inference can't reach, this won't compile, so I still need to check its declaration. Whether ToggleButton and AbsListView imports can be removed there depends on whether anything else in that file still uses them, and that needs a look too. In the demo test, openDemo stores the help intent in a local that is used once, so I'll inline it. That leaves the android.content.Intent import unused, and I'll drop it.

The edge case worth thinking about is whether removing the cast changes which method runs. It doesn't: performClick dispatches virtually, so the ToggleButton's own toggle-and-click behaviour still happens when it's called through a View reference. The rename is only a textual change, and the extra names the tests look up stay byte-for-byte the same.

No new tests are needed. The check is that the suite compiles and every existing assertion still passes. In particular, the reflection time value 50 should still come back under the prefixed extra name, sender_code should still read 7001, and the options toggle should still reveal the new-game, theme, language and sound buttons.